The app needs a screen that shows a list of category labels, each rendered as a simple row of text, with a short app description string available. Today the resources aren't defined, so the screen can't reference them from code.

The R class holds the resource IDs the Java code uses. It already has inner classes for layouts, arrays, ids and strings, but nothing for a string-array list row. Binding the new screen needs four IDs: a row layout (item_string_array), the row's text view (tv_item_string_array), the array of labels (categoryLabels), and a description string (app_desc). Without them, any adapter or activity code that refers to these resources won't compile.

I give each new entry a hex value in the 0x7f..0900 range, under the same type prefix as its neighbours: 0x7f04 for layout, 0x7f0a for array, 0x7f0d for id, 0x7f06 for string. Several nearby entries also use hand-chosen hex values like this. Each new value must not collide with any existing ID of the same type, so I still need to check the full lists, not just the lines nearby. The matching XML layout, array and string definitions must exist in the resource files. A check should confirm that the screen inflates the row layout and shows every label from categoryLabels.